The exit screen holder class does not build. Its HTTP client classes and its image loader come from a package called `unnamed`, and those imports do not resolve to the libraries the app actually uses. The ad server address is also hard-coded in full in two separate requests, the download-count update and the ad fetch.

The app should compile. The exit screen should keep fetching house ads and showing their icons. The ad server base address should be set in one place, so that changing servers does not mean hunting for every URL.

Right now the exit screen code builds `HttpPost` requests with a `DefaultHttpClient`, form-encodes `BasicNameValuePair` lists, and reads responses with `EntityUtils`. All of these are imported from the `unnamed` package, and it is unclear what that package is meant to be. The adapter's `onBindViewHolder` loads each icon with `ImageLoader.with(context).load(url).into(view)`, which is also from `unnamed`. The classes and call shapes match Apache HttpClient and Picasso exactly, so the fix is to import them from `org.apache.http...` and `com.squareup.picasso.Picasso`. I would rather not write wrappers to keep the odd names alive. The module probably needs the Picasso dependency and the legacy Apache HTTP library declared in its build config.

The two URLs share the prefix ending in `prank_adservice/`. I'll put that base on `ConstActivity`, next to the existing `adsEnabled`, and build each request by appending the script name. The base has to keep its trailing slash, or the concatenation produces a broken path. `AdListener`, `AdRequest` and `InterstitialAd` are still imported from `unnamed`. This change leaves them alone, and they still need a separate look.

The adapter reads `Start_Activity.AdData`, so that class has to exist with `getAppIcon`, `getAppName` and a shared ad list. `Start_Activity` also needs to route back presses to `AdViewHolder.AdViewExit`. A Robolectric test should pin down four things. The manifest's single launcher entry must resolve to `Start_Activity`. The start button must open `MainActivity`. Back must start the exit screen without finishing the start activity. The exit screen's "no" button must return to `Start_Activity` with `FLAG_ACTIVITY_CLEAR_TOP` set.